A minium stone that has been used for any transmutation can no longer be crafted into a philosopher stone. Only a brand-new, undamaged stone works. Players should be able to upgrade their minium stone however much it has been used.

Right now the philosopher stone recipe names Main.itemMiniumStone as a plain item for the 'I' slot. The nearby comment explains the effect: getContainerItem adds one point of damage per craft, so without WILDCARD_VALUE only an unused stone fits. After even one transmutation the stone stops matching this recipe. The current test aDamagedMiniumStoneDoesNotMakeAPhilosopherStone pins down that rejection. That is exactly the behaviour I want gone.

The fix is to pass new ItemStack(Main.itemMiniumStone, 1, OreDictionary.WILDCARD_VALUE) in that slot, the same way the comment describes for the transmutation recipes. I do not want to special-case damage values or add one recipe per damage level. I still need to confirm that OreDictionary is imported here.

For the tests, I'll drop the damaged-stone rejection test. The existing philosopher-stone test should loop over damage 0 and a used value such as 5, and assert that one philosopher stone comes out each time.